The equalizer screen's code is hard to read because many of its local variables, parameters and one field have misleading or cryptic names. The preset being applied is called "reward", the chart buffer is "chart_rets", and the preset name typed into the save dialog is called "playlistName" even though no playlist is involved. Elsewhere there are abbreviations and typos such as "prest", "prent_editor", "so", "t" and "tool". Please give these names that say what they hold, so the preset and chart logic can be followed and maintained. Nothing should change in behaviour, stored preference keys or what the user sees.

Reading the equalizer activity, the logic itself is sound, but the names keep pulling me away from what the code does. The field chart_rets holds the chart points: two fixed end points at index 0 and index bands+1, each band's level at i+1 on a 0..100 scale, and the buffer is passed to lineChart.setChartData. applyPreset takes an obj_preset named reward, which reads like something from another feature. createPreset builds its result in a local called prest. The save dialog reads the typed name into playlistName, probably because the dialog layout reuses the playlist_name EditText, but the value is a preset name. The preset picker also uses names that are vague or actively wrong: the column of rows is called spinner, each inflated row is mContainerLayout, its title TextView is t, the saved-name list is so, and the wrapping ScrollView is scrollBar.

The need is readability, nothing more. I'll rename each of these to say what it holds. That means chartValues, preset for the parameter and locals, presetName, savedNames, presetRows, row, title, scrollView, presetEditor in place of prent_editor, toolbar in place of tool, and handler in place of the local mHandler. The m prefix elsewhere in the class marks fields, so a local carrying it is misleading. I'm keeping the edit to identifiers only. The duplicated JSON-array saving code in the delete and save paths could be pulled into a helper, and the double chart_rets[0] = 0 could be dropped. Doing either would mix a behavioural refactor into a rename and make it harder to check, so I'm leaving them for separate work.

Some names must not move. The preference keys "preset_names", "preset_selected" and "virtu_pref" are persisted strings, and existing users' saved presets depend on them. The same goes for the preset JSON, which is stored under the preset's own name. The layout id R.id.playlist_name lives in a resource file, so it stays even though the local reading from it becomes presetName. obj_preset is a class name defined elsewhere, and renaming it reaches beyond this file, so I leave it alone. Android API names stay as they are, of course.

I have to watch for shadowing and capture while renaming. The delete handler has a loop variable i inside a listener that is created inside an outer loop also using i. That already compiles, since the anonymous class's method opens a fresh scope, and renaming so to savedNames doesn't change that. The seek-bar listener captures band and range, not the chart buffer by a local, so renaming the field is safe as long as every reference is updated. Inside the picker rows I rename t to title and mContainerLayout to row, and the delete ImageView lookup then goes through row. I need to be sure no other method or file refers to chart_rets. It is private, so the compiler will catch any miss within the class.

Javadoc and comments around applyPreset already describe "a null preset", so the new parameter name lines up with them. The comment about the preset JSON being stored under the preset name still reads correctly with presetEditor and preset.getName().

For testing, behaviour should be identical. A quick check is to open the equalizer, move a band slider, and confirm the chart point follows. Then save a new preset, confirm a duplicate name shows the already-available toast, select and delete a custom preset, and check that "preset_names" and the per-preset JSON key hold the same contents as before. The build compiling cleanly with no unresolved references is the main guard for a rename like this.